When the shortcut sheet opens, the surah tab should list every surah with the last-read surah already chosen, or the first surah if nothing has been read yet. Reading the view model's surah tab should also always agree with the state the screen shows.

Today SurahViewModel keeps a public surahTab field next to surahState. onSelectSurah and resetSelectedItem write to that field and then copy it into the state, onTabChange copies it into the state, and the startup load goes through SurahLoadKt.selectCurrentSurah. That gives two sources of truth for one tab, so the tab a caller reads can drift from what uiState shows. I want the loader to update surahState directly: fetch the chapters from the repository, find the surah whose id matches the first component of the first preferences.lastRead value, fall back to the first chapter, and copy the loaded list and that pick into the current SurahRange.

On the view model side, the field becomes a private leftSurahTab that only remembers the tab while another tab is showing. getSurahTab returns the shown state when it is a SurahRange and that saved copy otherwise. onTabChange saves the tab before switching, and onSelectSurah builds its new range from getSurahTab. The launch call in the constructor then points at the new top-level function. The sheet test should wait for the list to load and assert that, with nothing read yet, the selected surah is the first one, id 301.